The "ACTIVITY_SOURCE" extra passed to detail screens is a bare number: 2 when the screen is opened from a list inside the app, 1 when it is opened from a push notification. Readers cannot tell what each number means, and the launch sites can drift apart. The value should be expressed by name everywhere it is set.

In CustomerListFragment, goToOrderPersonInfoEventReceive starts CustomerDetailActivity with "ACTIVITY_SOURCE" set to the literal 2. The payment, order and message list fragments do the same. The notification listener service uses 1 for order, message and payment intents. The detail activities probably branch on this value to decide where back navigation goes, so the meaning lives only in scattered magic numbers. I'll point every call site at named values in the shared Constants class: SOURCE_MAIN for in-app launches and SOURCE_NOTI for notification launches. A per-activity constant would just move the duplication around.

The named values must keep the numbers each site passes today, 2 for main and 1 for notifications. Then receivers that still compare against raw numbers keep working. Those receivers still need a look and should probably use the same names. This file needs the Constants import. A test should check that the extra a list launch sends still equals 2, and a notification launch still equals 1.